The snowfall view starts a background handler thread when it is created, and that thread is never stopped. Once the view leaves the window, the thread's looper keeps running. The add-flakes message also keeps re-posting itself every 200 ms with no end, so the thread leaks and keeps doing work for a view nobody can see. The background work should stop when the view is detached. It should resume correctly if the same view is attached again, keeping its running state.

Right now init creates a local HandlerThread named "handler_snow", starts it, and builds a SnowFallHandler on its looper. No reference to the thread is kept, so nothing can ever quit it. In the handler, message 1 calls addFlakes and then always posts another message 1 after 200 ms. That loop runs forever once started. The `running` field is written and read across the UI thread and the handler thread, but it is not volatile.

My plan is to keep the thread in a field and quit it in onDetachedFromWindow, then null the field. In onAttachedToWindow, if the field is null (the view was detached earlier), I create a fresh thread and handler. If `running` is set, I post messages 1 and 2 again so the animation picks up where it stopped. On first attach the thread already exists from init, so nothing is duplicated. Making `running` volatile lets the handler thread see changes from the UI thread. Gating the self-repost of message 1 on `running` makes the loop stop when running goes false, instead of relying only on quitting the looper. Messages still pending in the old looper are discarded when quit runs, which is fine.

Edge cases: detach before any attach should not happen. Calls that use `handler` while detached would still post to a quit looper; that needs a look. A test should check that the thread is dead after detach, that a re-attach while running restarts flake updates, and that no further add-flake messages are posted once running is false.